On the switch-user screen, picking a sibling and confirming should log in as that sibling. Today the confirm handler calls the login view model by a method name that does not match its login entry point, so the sibling switch cannot build or run. The switch should use the view model's real login.

In SwitchClickListener, case 22 takes the chosen sibling's user name and password and shows the "Logging in .." progress dialog. It then calls logIn(userName, pwd, null, false) on the LoginViewModel2 from switchUserFragment.loginViewModel$delegate. The result is observed on requireActivity() with ResourceObserver(switchUserFragment, 24). The view model's entry point is probably spelled login, so this call site is the mismatch. That matters now because SwitchUserFragment is being wired up with that delegate and the sibling list.

I could add a logIn alias to LoginViewModel2, but that leaves two names for one operation. Renaming the call here is smaller. The arguments, the null and false flags, the lifecycle owner and the observer kind stay as they are. I still need to search for any other logIn callers. A test should confirm a sibling and check three things: login is invoked with that sibling's credentials, the progress dialog appears, and observer kind 24 receives the resource.